The zoomable image view carries stale state from one gesture or redraw into the next. After a fit-to-view initialization, the offset on the axis that is not centered keeps an old value. After a move or zoom redraw, the leftover movement or scale factor is applied again. A tap is reported as a click even after the finger moved earlier in the same touch. Each redraw should start from clean per-gesture state, and only a true tap should count as a click.

In the initialization branches, the view fits the bitmap to the view width or height and centers it on the other axis. Only the centered axis's offset gets written: transY when fitting by width, transX when fitting by height. The other offset keeps whatever value it had before, so re-initializing after a pan leaves a stale offset that later boundary math probably relies on. I'll set the non-centered axis to zero in each branch, since the matrix translation there really is 0.

The move and zoom redraw paths have the same problem. After applying deltaX/deltaY to the matrix and storing transX/transY, the deltas stay set, so any redraw that reaches the move path again before a new ACTION_MOVE would translate by them a second time. I'll reset deltaX and deltaY to 0 before drawing. The zoom path likewise leaves scaleRatio at its last value. Resetting it to 1f makes a repeated zoom redraw a no-op rather than compounding the scale. I still need to check whether anything reads scaleRatio after the draw and expects the old value.

For clicks, ACTION_MOVE currently recomputes clickFlag from only the latest delta. A drag that ends with one zero-delta move event therefore flips it back to true. The fix is to set clickFlag to true at the point in the pointer-up handling where this block sits, so the next gesture starts fresh. In ACTION_MOVE, clickFlag will be ANDed with the existing condition so that it stays false once any movement or multi-touch has happened. Tests should cover a drag that ends stationary (no click), a pure tap (click), and repeated invalidations after a zoom or move without further scaling or shifting.